In the RalraRen scanner screen, tapping the main selection dropdown or the unit dropdown goes through the view model to open its picker. The screen should open those pickers itself, through the shared selection dialog flow, so both dropdowns behave the same way.

Right now `dropSelectListener` calls `viewModel.openSelection()`, and `dropSelectUnit.selectListener` calls `viewModel.openUnitSelection()` from inside the binding setup. The view model then has to get the picker onto the screen somehow. That is an odd job for a view model, since showing a dialog needs the activity. I want the activity to launch the picker directly, using `SelectionDialogLauncher` from the ralraren package. I pass it the activity and an integer that tells the two pickers apart: 0 for the main selection and 1 for the unit. Then I call `perform()`. Inside the binding block, `this` is rebound, so I have to pass `this@RalraRenScannerActivity` explicitly. The `dropSelectListener` lambda's `this` is the activity already.

I still need to check a few things. The launcher's constructor must take a context or activity plus that index. The 0 and 1 values must match what the launcher expects. Whatever used to receive the chosen value through the view model must still get the result. A test should confirm that each dropdown opens the correct picker with its own index, and that a choice made in the picker still updates the screen.